The chorus effect is out of step with the rest of the processors and the UI library they build on. It still relies on the older control-identifier, modulated-parameter, project-context, volume-meter and knob types, on the chorus-specific background layer, and on the old way of obtaining a scratch sample array from the signal encoding. Other effects and synths are being moved onto the current API, and the chorus has to follow so the module builds again. Its parameters, defaults, ranges, controller numbers and audio behaviour must stay exactly as they are.

Right now Chorus registers its controls with ModulatedParameter and FloatParameter, passing a ControlId with numbers 10 to 15 for offset, depth, voices, frequency, detune and smoothing. Its constructor takes a ProjectContext, its output meter is a VolumeControl built with PowerParameters.EFFECT_OUTPUT and 16, and its two dial factories, createDial and createLargeDial, return Knob instances. createContent layers a ChorusBackground under the VBox, and process asks secondary.encoding.channels.getSamples() for fresh float arrays. The neighbouring processors (Normalizer, SpectrumPanel, Compressor, SynthPanel) are moving to Playback, VolumeController, KnobControl, AutomationParameter, MidiPatchMessage and encoding.buffers.acquireFloats(). Chorus probably stops compiling as soon as the library settles on those names, so it needs the same treatment.

Most of this is a mechanical type swap, and I want it to stay mechanical. The parameter constructors keep their argument order: owner, default, ValueRange, controller, label, then the two trailing floats. Only the controller argument changes shape, because MidiPatchMessage takes two ints where ControlId took one. I will use 4 as the first argument, as Compressor does, and keep the second argument at the old number so each parameter still answers to 10 through 15. That preserves controller mappings and any saved patches keyed on them. The meter's 16 and the ring and face styling on the dials stay as they are.

I could wrap the new types in local aliases or adapters so the chorus keeps its old vocabulary. But every other processor is being edited directly, and an adapter layer in one class would just be one more thing to keep in sync. Direct replacement keeps Chorus looking like its siblings. The only ModulatedParameter cast, the one in process that reads depth's level, becomes a cast to AutomationParameter. The arithmetic around it is unchanged: the squared depth times 128F, the voice count, invLevels and lerp.

The background layer is the piece that is not a pure rename. The chorus-specific background gives way to GridBackgroundPainter, constructed with the processor just as before. SpectrumPanel makes the equivalent move to a shared BackgroundPainter. Whether the grid painter reproduces what the chorus panel used to draw still needs a look, since this is the one visible difference a user might notice. The new buffer accessor, acquireFloats, is probably a pooled or cached allocation rather than a plain one. I should check whether arrays obtained that way need to be given back, and whether they arrive zeroed, because the wet sums depend on starting from silence.

Beyond this file, anything that constructs Chorus through ProcessorFactory now has to pass a Playback. Any code that holds the result of createDial or createLargeDial as a Knob has to accept KnobControl. Those call sites need to be found and updated together, along with the other effects not yet migrated.

A test should construct Chorus with a Playback and confirm the following. Each parameter keeps its default (frequency 0.25, depth 1, voices 1, offset 0, detune 1, smoothing 1) and its range. Each controller resolves to the same number as before, 10 through 15. Both dial factories return a KnobControl bound to the given parameter. Processing a fixed stereo block through the chorus should produce the same output as before, and a run of silent input should still drive silentBlocks as it did.